The layout binding classes, including InstrumentLinkItemBinding, implement an interface and call a child-lookup helper from `g5` whose names (`a_2`, `b_2.a`) say nothing about what they do. These should be the standard AndroidX view-binding contract and lookup helper. Readers should be able to tell what the class is, and other code should be able to treat it as an ordinary view binding.

Today InstrumentLinkItemBinding implements `g5.a_2`. Its bind method resolves `link_items_layout` and `link_title` through `b_2.a(rootView, id)`. If either returns null, it breaks out of the `missingId` block. That structure is exactly what a generated view binding looks like, so `a_2` is probably the binding contract that exposes the root, and `b_2.a` is probably a find-child-by-id lookup. Neither name tells a reader that. I will point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. I won't rename the `g5` types themselves, since the AndroidX artifact already provides both. Keeping a private alias would keep the opacity and also duplicate library code.

The lookup is generic in its return type, so the assignments to `LinearLayout` and `TextView` still compile without casts. The null checks and the `missingId` flow stay exactly as they are. The sibling bindings need the same swap, for example InstrumentLinkLayoutItemBinding and the dialog, snackbar and history bindings. Any remaining users of `a_2`/`b_2` probably still need a look. A test should check that binding a correct layout fills both fields and that a layout missing either id still takes the missing-id path.